The in-drama purchase screen's presenter no longer fits the reworked payment layer. The goods-list query now reports a possibly null list through a different callback interface, and the presenter must be reached through the shared payment instance. The presenter should build and behave as before against that API. Its method names should read consistently, and a view should be connectable after construction so the screen can rebind it.

The presenter calls `InnerPay.getInstance().queryCommodityList` with an anonymous `ResultCallback7<List<MemberGoods>>`. The payment class now declares that parameter as a callback over a nullable list, so the type argument has to become nullable to match. `onResult` already takes a nullable list and sends an empty list to the view when it gets null. I keep that path as it is, because the declared type now says null can really arrive. While I'm in here I'll fix the misspelled `startRefreshMemberUserTimber` to `startRefreshMemberUserTimer`. I'll also rename `requestCarouselDramas` to `loadCarouselDramas` so it sits next to `loadGoodsList` with the same verb. Every caller of those two names, probably the purchase view or activity, still needs a look and an update, or the build breaks.

The `callback` field is already a `var` passed to the constructor. I could have callers assign it directly. A small method that attaches the view reads more clearly at the call site, though, and leaves room for later setup without touching callers again. Passing null through it is how a view detaches. A test should check three things: a null commodity list yields an empty list on the view, a successful payment result starts the refresh timer and drops any earlier one, and a view attached after construction receives the callbacks.